The trade view factory callbacks no longer line up with the account, dialog and certificate-plugin code they call. Sub-account and trade-account lookups get their identifiers in an order that differs from call to call, so a matching sub-account can be missed and the current login returned in its place. Dialog buttons are wired through setters whose names describe the opposite role ("cancel" carries the confirm action). Order-signing calls use per-plugin names that no longer agree. Every path (delete-CA confirm, order cert lookups, account detail, active-account switching) should reach the right account, button and plugin method.

Today the callback in this factory makes three kinds of outside calls, and each is off. It registers for active-account switches through `ActiveAccountManager.getActiveAccountFor`. That name reads like a getter, but the call is really a one-time listener registration per callback instance. It builds dialogs with `DialogFactory.createShadowDialog`. On the delete-CA dialog it puts the confirm label and the revocation click on the "cancel" setters, and the cancel label on the "confirm" setters. For orders it calls `getOrderNewCookie` and `getOrderModCookie` on the `CertFlowHandler` plugin, in both a string-returning form and a callback form.

The certificate plugins are where the drift is clearest. `CaCertManager` implements the callback forms. `TwcaCertFlow` named its string forms `getNewOrderCertSN` and `getModifyOrderCertSN`. `BirthdayVerifyCertPlugin` had `describeFinterResult` and `describeModifyPwdResult`, which took result-data types instead of `NewOrder` and `ModifyOrder`. All of these are being brought onto one set of names: `describeJResult` and `describeHResult` for the string forms, and `dispatchJResult` and `dispatchHResult` for the callback forms. This class has to call exactly those names. What the J and H letters stand for is unclear to me, but the pairing is consistent: J goes with `NewOrder` and H with `ModifyOrder`. I keep the null-plugin handling as it is. The string forms still return "" when no plugin exists. The callback forms still silently do nothing, so a caller waiting on the callback gets no reply. I am not fixing that here.

The lookup order is the real bug. `setTradeCertPWDVerify` already calls `findTradeAccount(tsId, fullId)`, while `getTradeAccount` passes `(fullAcc, tsId)`. A comment even flags the mismatch instead of resolving it. Likewise, `getTradeUserLoginParam` and `showRealTradeAccountDetail` pass `(fullId, tsId)` to `findSubAccount`. I take `(tsId, fullId)` as the order for both `TradeAuthManager` lookups, though I still need to confirm that against their declarations. I make every caller agree and drop the comment, since it no longer describes anything.

This matters most in `getTradeUserLoginParam`. There a lookup with swapped arguments quietly returns null, and the method then falls back to `getCurrentLogin()`. The caller gets the main login instead of the sub-account, and nothing fails loudly. In `showRealTradeAccountDetail`, a null `loginInfo` still goes out on the `SHOW_REAL_TRADE_ACCOUNT_DETAIL` command, so the detail screen could open with no account. I am deliberately fixing the call sites rather than adding an overload or a swap inside `TradeAuthManager`. Two accepted orders are how this mix-up arose in the first place.

For the dialogs I move to `createTitleMessageShadowDialog` and the main/sub action setters: `setMainActionText`, `setMainActionClickListener`, `setMainAction`, and their sub counterparts. The mapping should stay one-to-one. The old "cancel" slot becomes the main action, and the old "confirm" slot becomes the sub action, so the delete-CA confirm still starts revocation and the custom-text dialogs keep their label fallback. The two places that end with `dialog.show()` become `dialog.apply()`. I need to check that `apply` still displays the dialog and is not just a settings commit. One dialog near there still ends its chain with `setConfirmClickListener(listener)`. It is probably a different dialog type, but it needs a look.

Tests should pin several things. `getTradeAccount(fullAcc, tsId)` and `setTradeCertPWDVerify(fullId, tsId, …)` must resolve the same account. `getTradeUserLoginParam` must return the matching sub-account, with `getCurrentLogin()` only as the true no-match fallback. On the delete-CA dialog, clicking the main action must log the delete path and clicking the sub action must log cancel. Finally, each certificate plugin must be reached through the J and H methods, with "" returned when no plugin is registered for the TSID.